The document parent fragment points at the COUI back-arrow and cancel icons and the status bar height helper through short, unclear names like vo.g_2, vp.c_2 and com.coui.appcompat.panel.m_2.l. Nobody reading the toolbar and padding setup can tell what is referenced, and these names are fragile when the COUI library is updated. The fragment should refer to these resources and this helper by their readable names, and should look and behave as it does today: back arrow normally, cancel icon in select mode, top padding equal to the status bar height. The other fragments being cleaned up the same way should match.

The fragment sets up its action bar in several places. Three of them call setDisplayHomeAsUpEnabled(!isChildDisplay) and then set the home indicator to vo.g_2.coui_back_arrow. When the current child fragment reports isSelectModeOn(), the fragment forces the up button on and uses vp.c_2.coui_menu_ic_cancel. Outside select mode it also pads the coordinatorLayout at the top with com.coui.appcompat.panel.m_2.l(MyApplication.getAppContext()). It is unclear what vo, vp and m_2.l stand for, and that makes the code hard to read and hard to keep working across library upgrades.

I will point the drawables at couiappcompat.R.drawable.coui_back_arrow and couiappcompat.R.drawable.coui_menu_ic_cancel, and the padding call at COUIPanelMultiWindowUtils.getStatusBarHeight. Another option is to keep the short holders and add a comment or alias, but that leaves the unclear names in place. The other fragments in this cleanup, such as ApkParentFragment, AlbumFragment, AlbumSetFragment, CategoryRemoteFileFragment and GlobalSearchActivity, move to the same named references. I want this fragment to match them. Here the references are already fully qualified inline, so this file probably needs no import changes. I still need to check that the couiappcompat R class resolves from this module, and that the drawable names exist there with the same images.

Nothing about the logic changes. The isChildDisplay and select-mode conditions stay exactly as they are, and only the targets of the references change. One edge case needs care: the padding still happens only outside select mode, and it must still use the application context. A test should confirm three things. The home indicator shows the back arrow in normal mode, including after the toolbar-reset path. It switches to the cancel icon when the child is in select mode. The coordinator's top padding equals the status bar height.